The static wrapper methods in NativeBridge are declared with a redundant final modifier, which adds noise and trips style checks. They should read as plain public static methods, with no change to their signatures, behaviour or what callers see.

NativeBridge is declared final, and its three wrappers, getCertificate, getSignatureHash and getSignatureDigest, are each public static final. They forward context and trustedSigners to Natives.INSTANCE methods a, d and e and return the result unchanged. The final on a static method only stops a subclass from hiding it. Because the class itself is final, there can be no subclass, so the modifier does nothing beyond adding noise and drawing lint warnings.

I'm dropping final from all three methods and leaving the bodies, return types and parameters exactly as they are. I'm keeping the class final, since that is what makes the method modifier redundant in the first place. Removing the modifier does not change the methods' signatures, so callers should keep compiling and linking as before. No new behaviour needs a test. Any existing tests of the wrappers should pass untouched, and that is enough to confirm the results still pass straight through.